The RenvoRia engine factors serializer, like its sibling serializers in the project, implements an internal serializer interface whose methods carry opaque single-letter names (a, b, c, d, e). It also throws an opaque exception type for unknown elements. That makes it hard to read and to check against the standard kotlinx.serialization contract. I want it to implement the standard kotlinx.serialization generated-serializer contract under the library's real method names, and to report unknown fields with the library's own exception type. Encoding and decoding behaviour must stay exactly as it is today.

Today RenvoRiaEngineFactorsSerializer implements T4.D_2. Its five overrides have unclear names: b encodes, d decodes, c returns the child serializers, a returns type-parameter serializers and e returns the descriptor. Encoding opens a structure through encoder.a(desc) and gets back a V4.w. It writes each of the six double factors only when output.A(desc) asks for defaults or when the value is not 0.0 by Double.compare, which means -0.0 is still written. Decoding opens an S4.a_2 through decoder.u(desc), walks element indices in a switch, and throws P4.o_2 on an index it does not know.

I am moving this class onto GeneratedSerializer. The overrides become serialize, deserialize, childSerializers, typeParametersSerializers and getDescriptor. The parameter and return types become Encoder, Decoder, KSerializer[] and SerialDescriptor. The unknown-index case throws UnknownFieldException with the same index. The sibling serializers (FoundDriverSerializer, RenvoRiaFactorsSerializer, SetupDiffFactorsSerializer) are being moved the same way. Keeping the pattern identical across them matters more than tuning any one class.

I could rewrite the bodies against CompositeEncoder and CompositeDecoder directly. That would touch every write and read call and put the default-omission logic at risk. Instead I keep the existing V4.w and S4.a_2 helpers and build them by wrapping encoder.beginStructure(desc) and decoder.beginStructure(desc). The A, g and decoding calls then stay untouched. This assumes V4.w and S4.a_2 have constructors that take the composite returned by beginStructure. That needs a look, and if they don't, those constructors have to be added with the other files. The descriptor stays a T4.c0_2, and getDescriptor returns it as a SerialDescriptor, so c0_2 must be assignable to SerialDescriptor. T4.v.a and T4.a0_2.b must likewise be usable as KSerializer values. Callers that invoke the old single-letter methods also need updating, and I still have to find them.

Tests should pin down three things. First, a round trip of RenvoRiaEngineFactors with mixed zero, nonzero and -0.0 values must produce the same output as before. With defaults off, only non-zero fields are emitted, and -0.0 is kept. Second, decoding input with an unexpected element index must raise UnknownFieldException. Third, childSerializers must still return six double serializers in element order.